The grab-ticket train list loader chains its request with single-letter calls (b, a, a, a) instead of the readable RxJava 1 operator names, so the threading and lifecycle handling are hard to follow and check. The same call style appears across the grab-ticket screens. I want the chain to use the standard names, with the behaviour unchanged.

In load, the request from TrainRestAdapter.getGrabTicketTrainList goes through four unclear single-letter calls. From their position they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), binding to commonParams.bindToLifecycle(), and subscribe with the Action1 callback. I want to spell these out as subscribeOn, observeOn, compose and subscribe, keeping the same order, so the result still arrives on the main thread and is still tied to the lifecycle. For the lifecycle step I plan a typed transformer from commonParams, written with the explicit type argument GrabTicketTrainListResult so compose infers correctly. I still need to confirm that accessor exists and returns the same lifecycle binding as bindToLifecycle. The note that setCallback must run before refresh still applies and stays as it is.

The same renaming is needed in the other grab-ticket presenters and fragments, including rx.functions.b becoming Action1 and ContextCompat's getColor and getDrawable. There I keep each chain's operator order exactly as it is. A test should check that the callback runs on the main thread and that it does not fire once the lifecycle has ended.